In NotificationHelper, both loops that post pending notifications name their loop variable `accountDaoImpl`, though each element is a `PendingNotification`. The name has nothing to do with what the variable holds, so anyone reading or maintaining the grouping logic has to keep reminding themselves what the object really is. This is a readability fix only. The loop variable should have a name that says it is a pending notification. Which notifications get posted, how they are built and grouped, and what gets passed to `showNotification` must all stay exactly as they are now.

The method handles notifications in two ways. In the first branch, it walks the list of `PendingNotification` objects and keeps a `HashSet` of group keys. For each group key not yet in the set, and only when the item's `shown` is false, it builds a `NotificationCompat.Builder`. It uses the item's channelId, body, title, contentIntent, soundEnabled and groupKey, then calls `notificationManagerCompat.notify` with the item's notificationId. In the other branch, labelled "Other OS versions", it loops again and calls `showNotification` for every item with `shown` false. Both loops call the element `accountDaoImpl`. That name points to a DAO implementation, which has no connection to notifications, and it makes a line like `accountDaoImpl.groupKey` look like it reads account data. Why the name is there is unclear, but it is plainly misleading.

I will rename the variable to `notification` in both loops and change every use of it. I thought about `pendingNotification`, which would be more exact. But `notification` is short, it matches how the surrounding comments talk about these items, and it keeps the long `showNotification` argument list readable. I also checked for clashes. The method already uses the names `builder`, `bigTextStyle`, `notificationManagerCompat`, `application` and `summaryNotificationIds`, but nothing called `notification`, so the new name shadows nothing in the lines I am working in. If anything else in the method declares a `notification` variable, the compiler will report it.

This is a local rename, so behaviour stays the same. The conditions (`!summaryNotificationIds.contains(...) && !notification.shown`, and `!notification.shown`), the builder calls, and the argument order passed to `showNotification` are all untouched, including the two literal `true` values. One thing I am deliberately not changing is the existing comment that says this loop skips items already marked shown but never sets `shown` afterward. That is a separate question and should not be mixed into a pure rename. The unchecked cast `(List<PendingNotification>) list` stays too. Because the variable lives only inside each loop, no other file needs to change.

For tests, the rename should not alter any observable result. Useful tests would confirm the current behaviour. With several items in one group key, the first branch should post exactly one notification, using the first matching item's notificationId. Items with `shown` true should be skipped in both branches. In the fallback branch, `showNotification` should receive each unshown item's fields in the same order as before.